The anchor fields in MappingAnchors, and in the sibling anchor classes, still point at the chime-package TypeRegistry and the pull-package ModelInfo and KeyMapper. Those dependency types now go by new names, so these references no longer resolve. Every anchor should point at the current classes again, keeping the same slots and order, so the module compiles.

Today _anchor2_KeyMapper, _anchor4_KeyMapper and _anchor5_KeyMapper name their classes by fully qualified path. That was needed because this package has its own TypeRegistry and ModelInfo classes, so simple imports would clash. The chime and pull packages now probably expose these types as ChimeRegistry, PullModel and PullMapper. Those names do not collide with anything local, so I can import them and use simple names, matching how ServiceRegistry, ChimeKey and SpanCatalog are already referenced. A fully qualified name would also work, but it no longer has a reason to exist and reads worse.

The same substitution has to happen in NodeAnchors, ModelAnchors, RegistryAnchors, the local TypeRegistry and ModelInfo arrays, and the yarn.app.knot.loop classes. In that package, ModelCore and TypeRegistry only swap the chime registry. Their ModelInfo and KeyMapper entries are probably different types, and I still need to check them. ModelCore's comment says compute() multiplies by 31 per entry, so renaming an anchored class changes its result. A test should pin down that each array keeps the same order and length, and that any values derived from class names are checked after the rename.